AdsRepo reaches the shared new-ad state through NewAdInfo.getInstance(), while other code, including the test teardown, uses NewAdInfo.instance. Saving should read the ad id from that same shared instance, so the app and tests reset and use one object.

Right now `save(ad, userId)` writes the backup into the Realtime Database first, at `ads/all/<adId>`. Only after that does it run the Firestore batch built by `FirestoreReferenceUtil.adsBatch(adId, userId)`. Both writes take the id from `NewAdInfo.getInstance().adId`, not from the ad itself. The test base now resets `NewAdInfo.instance` when a test ends, and other code already uses that field. Having two ways in to the same singleton is confusing. The getter is probably going away, or it may not return the same object. I want this repository to read exactly the object that everything else resets.

I only swap the accessor in the comment and in both writes. The order stays the same, the key format stays the same, and so does the behaviour that a failed backup skips the batch. Keying on the ad's own id would be a real behavioural change, so I leave that alone. Any remaining `getInstance()` callers elsewhere still need a look. A test should save an ad and check that both stores hold it under the same `NewAdInfo.instance.adId`.